The per-hole side-game arrays on GameRound are named holeResults, holeAdjusted and holeSummary. These names do not say what they hold: the longest-drive mark, the greenie mark, and the press flag for each hole. Code that scores and displays these games is hard to read and easy to get wrong. The record delete method is also oddly called deleteRecord2. The names should match what the data means. Saved rounds should keep loading exactly as they do now.

GameRound keeps three 18-entry byte arrays. HoleInfoScreen draws the "Greenies" row from holeAdjusted and marks a winner's column with "x" or a 9 with "c". The longest-drive row and its toggle logic use holeResults in the same way. The skins and Nassau cells add a "p" press indicator when holeSummary for the hole equals 1. SidegameScreen counts streaks over holeResults and holeAdjusted, multiplied by gameStakes[5] and gameStakes[6]. It treats holeSummary == 1 as a press when scoring the team games. The generic names hide all of this. A comment in SidegameScreen even has to explain what "holeSummary 1" means.

I'm renaming the fields to longestDrives, greenies and presses. I'm also renaming deleteRecord2 to deleteRecord, since a plain name reads better at the call sites. The serializer writes three values per hole in the order drive, greenie, press, and the reader parses them back in that order. I keep that order exactly, so stored records stay compatible. It is a pure rename with no change to the format or the values (0, 1-based player column, 9 for carry). I considered wrapping the arrays in accessors, but direct field access is the convention across these screens. A rename keeps the change mechanical.

Every reference must follow. That means SidegameScreen, including its comment, the display and input paths in HoleInfoScreen, and the calls in RoundTest and PlayersTest. Other callers probably exist elsewhere and the compiler will flag them. A test should round-trip a round that has distinct values in all three arrays through save and load. It should also check that deleteRecord still removes a stored round and ignores negative ids.